The wallet load request test only checks that "Cash deposit" gets selected. It never checks which deposit types the dropdown offers. It also ticks the bank-deposit radio button directly in code instead of tapping it the way an agent would. The test should confirm the full offered list and pick the bank deposit through a real tap, so that wrong labels or a control that cannot be tapped are caught.

Right now the test selects position 0 of the depositType spinner and asserts that the chosen value reads "Cash deposit". A label change or a missing option elsewhere in the list would pass unnoticed. I'll walk the spinner's items by count and join them with newlines. Then I'll assert the exact text "Cash deposit\nOnline transfer (NEFT/RTGS/IMPS)\n". That pins both the order and the wording, and it also catches any extra entry. Checking each item one by one with contains would miss extras and ordering.

For bank_deposit_radio_btn, the test casts to RadioButton and calls setChecked(true), which skips any click handling and any check that the view is shown and enabled. I'll switch to agent.click(screen, R.id.bank_deposit_radio_btn), which probably settles on its own, since the other tests use agent.click the same way. With that, the RadioButton import goes unused and comes out. The rest of the flow, from the date onward, stays as it is.